In HighlyActivity's close-button handler, the local variable that holds the running count of banner closes is named as if it counted shows. Anyone reading or changing the close logic can mistake it for the show counter. The name should say that it counts closes. Behavior must not change.

The close button's onClick reads an integer from PrefsUtil under countCloseKey, adds one, and writes it back under the same key. The comment above it calls this the running count of banner closes. The local variable, though, is called show_round. That name suggests it tracks how many times the banner has been displayed, which is a different counter. Whoever changes the close or re-arm logic next could easily tie the wrong count to a limit.

I'll rename the local to close_round so it matches countCloseKey and the comment. The variable is local to this click handler, so the rename stays inside the read, increment, and write. The key, the default of 0, and the stored value are all unchanged. I'm not touching any real show counter elsewhere in the file, though the names there may be worth a check. There is no behavior to test beyond making sure it still compiles and each close still adds one under countCloseKey.